The adapter behind the folder picker's notebook list is called TeacherReceiverAdapter, though it only lists notebooks and checks the current folder. The misleading name makes the picker hard to read and maintain, so the adapter should carry a name that matches what it does.

Right now SelectFolderActivity keeps a TeacherReceiverAdapter field and builds it in its setup code with the activity and the noteBooks list before handing it to listView. The adapter's own doc comment says it renders the folder rows of SelectFolderActivity, one name per notebook, with the current folder checked. So the class name is simply wrong, probably left over from somewhere else. I'm renaming the class and its constructor to SelectFolderAdapter and moving the file to match. I'm not touching its fields, its constructor arguments or the root-cid rule where an empty cid and a null current cid both count as the root.

In this activity only the field type and the construction site need to follow the rename. I still need to search the project for any other reference to TeacherReceiverAdapter, such as imports or other screens that reuse it, since any leftover would break the build. There is no change in behaviour to pin down with a test. Compiling, and checking that the picker still lists notebooks and marks the current one, is enough.